The login screen checks the server's HTTP response against a bare literal 200, and similar magic numbers appear in the registration and menu screens. Replace them with the library's named constants, so the checks read clearly and stay consistent across the app, with no change in behaviour.

In LoginActivity, the background login request logs the status code and then compares getStatusLine().getStatusCode() to a hard-coded 200. Only on that branch does it read the body as UTF-8 JSON and stop the indeterminate mode of mCircularProgressButton. The number works, but it hides intent. The same pattern of raw literals exists in both RegistActivity classes, in the SMSSDK result check, in the Toast durations and in the SDK-version and camera-facing values in Menu_Activity. I want to fix all of them the same way at once.

Since the code already uses Apache HttpClient, the natural constant is org.apache.http.HttpStatus.SC_OK, which needs only an import. I'd rather use that than a private constant of my own, because it matches the library that gives us the response. The value equals 200, so behaviour doesn't change. Any non-200 response still skips the success branch. Nothing else in this file needs to change. A quick test should confirm that a 200 response still parses the JSON and that other codes don't.